The shared static helpers here (font check, icon-colour and theme broadcasts, Bundle builder, coloured-target composable) have one- or two-letter names like m, h, d0, g and c. Call sites such as the theme-apply flow and the bundle saver are hard to read because nothing says what is being called. The icon-colour broadcast also reaches the app config through a similarly opaque helper on the sibling class. I want every helper's name to say what it does, so the code reads without jumping to definitions, and behaviour must stay exactly the same.

Today f_2 holds a handful of unrelated static helpers. m reports whether a named file in the fonts folder under getFilesDir exists and loads as a typeface, returning false for a null or empty name. h sends ACTION_ICON_COLOR_CHANGED to this package with the current icon colour as the "icon_color" extra, d0 sends ACTION_THEME_UPDATED to this package, g builds a Bundle sized to the pairs it gets, and c records a "coloredTarget" composition. The comments already describe each one, but the names carry nothing. h also reads the colour through e_2.F, which is being dropped from e_2 in favour of extensions.ContextExtensions.getConfig.

I am renaming them to isCustomFontLoadable, broadcastIconColorChanged, broadcastThemeUpdated, bundleOf and coloredTarget, and pointing h's config lookup at ContextExtensions.getConfig. I considered adding readable wrappers next to the old names, but that leaves two names for every helper and keeps the unclear ones alive. A straight rename is cleaner, since these are internal statics. The bodies stay as they are: the same actions, setPackage targeting, extra key, null and empty checks, and the same "coloredTarget" record tag.

Every caller has to move with the rename. The theme-apply task in MultiTask uses the font check, both broadcasts and the config lookup. TaskDispatcher uses bundleOf and getConfig. I still need to search for other callers of f_2.c and e_2.F in files I have not touched, and to confirm that getConfig returns something assignable to settings.BaseConfig where MultiTask stores it. Tests should pin that the font check is false for a null or empty name and for a missing file, that each broadcast keeps its action and package and the icon-colour broadcast carries the current icon colour, and that bundleOf with no pairs gives an empty Bundle.